When the APK update download fails from the login screen, the app still tries to launch the package installer on a missing or partial file and the login can close. A failed download should only show the "Update error!" toast, dismiss the progress dialog, and leave the login open.

Right now the background step of the update task catches the IOException, prints it, posts the "Update error!" toast on the UI thread, and then falls through to return null. That is the same value a successful download returns. So onPostExecute cannot tell the two cases apart and always builds the install intent, ACTION_INSTALL_PACKAGE on N and later, and carries on as if the APK were ready. Probably the activity also finishes afterwards.

The simplest signal is already in hand. I return the caught exception from the catch block, and in onPostExecute I treat any non-null result as failure. That path dismisses the progress dialog and returns before any intent is built. I would rather do this than add a flag field, because the task's result is already typed as Object and nothing else uses it. A test should stop the server, tap buttonAPK2, and then check three things: the toast text, that no activity is started, and that MainActivity is not finishing.